The binding class for the titration log day layout exposes its two state views under names that do not match their layout IDs. The views are image_fasting_blood_glucose_state and image_insulin_dose_state, but the public fields are fastingBloodGlucoseState and insulinDoseState. Other bindings in the app have the same mismatch. Anyone reading a screen's code has to translate between the XML ID and the field name, which makes bindings harder to search and to keep consistent. The wanted outcome is that each public field matches the camel-cased form of its view ID. The views that are looked up and the error raised when one is missing stay as they are.

Right now TitrationLogDayBinding declares two TitrationLogStateView fields, fastingBloodGlucoseState and insulinDoseState. The bind method looks them up with ViewBindings.findChildViewById using R.id.image_fasting_blood_glucose_state and R.id.image_insulin_dose_state. textDay already follows the ID text_day. So the only problem is that the two state fields drop the "image" prefix of their IDs. Nothing about the lookup itself is wrong.

The fix is to rename the fields, the constructor parameters and the bind locals to imageFastingBloodGlucoseState and imageInsulinDoseState. The rest stays as it is: the lookup order, the missingId break, the FrameLayout cast on the root, and the NullPointerException built from the resource name. Another option would be to rename the XML IDs to match the old field names. I'd rather keep the IDs, because they carry the view-type prefix the layouts use, and the other bindings being changed alongside this one follow the same direction. DayRangeBinding now uses textDay and textWeekDay, and DiaryIndicatorBinding uses imageArrow, imageIcon and viewAnimationIcon.

The rename only affects Java names, so the runtime behaviour is the same. A root view that is not a FrameLayout still fails the cast. A view under either ID that is not a TitrationLogStateView still throws ClassCastException rather than the missing-ID error. The first absent ID is still the one reported. The comments in bind describe that behaviour and stay accurate. One name is awkward: imageInsulinDoseState suggests an ImageView while the type is a custom view, but it matches the ID, which is the point of the change.

Every caller that reads binding.fastingBloodGlucoseState or binding.insulinDoseState, probably in the titration log adapter or day view, has to switch to the new names, or the build breaks. I still need to check those callers across the project. A test should inflate the layout and assert that both fields are non-null and are TitrationLogStateView instances. It should also check that bind on a layout missing image_insulin_dose_state still throws with that resource name in the message.